Several branches of the compose content lambda call helpers that do not match what they render. In the slim issue row, the issue's state icon is drawn through the estimate chart helper. The cycle header calls a generic cycle icon routine rather than the cycle status icon. The cycle action uses a drawer-screen icon button. The search item calls a loosely named show method. Each of these call sites should point at the composable that actually draws that element, with the same arguments, so that the issue rows, cycle header, cycle action and search hint render correctly.

Right now the lambda's branches reach into whichever helper class happened to hold a matching signature. The slim issue row passes slimIssue.state, a 16-unit sized modifier, false and the composer to EstimateChart.show, even though the value is an issue state and not an estimate. The cycle branch calls MiscUtils.cycleIcon with the Cycle, a 20-unit modifier and the click callback. When a cycle and an action callback are present, it builds its labelled button through DrawerScreens.iconButton. The search item goes through AttributeSearchContent.show. None of these names say what is being drawn, and at least the estimate chart one is plainly wrong for a state value.

I plan to keep every argument list exactly as it is and only retarget the call. The state icon goes to StateIcons.stateIcon in app.ui2, next to AppText, which the same row already uses for the title. The cycle icon goes to MiscUtils.cycleStatusIcon. The action goes to ButtonComposables.ActionButton, still with the string resource 2131821033 formatted with cycle.name. The search hint goes to AttributeSearchContent.searchHint. I could instead add wrapper methods on the old classes that forward to the new ones. But that leaves misleading names in place and keeps EstimateChart linked to state drawing, so a direct retarget is cleaner.

The searchHint target seems to be declared with the app.sync3 Composer, app.modifier Modifier and app.functions Function0 types. So I need explicit casts on the composer, the padded lazy item modifier and the remembered onClick. Those casts only hold if the runtime objects really are those types, which I still need to confirm. The null handling in the cycle branch stays as it is: the Cycle can still be null for the label and style, and the button is still only built when both cycle and onAction are non-null.

Other callers of the old helpers probably need the same retargeting, and sibling lambda classes are being adjusted in the same way. A test should render a slim issue row and check that the state icon appears, not an estimate chart. It should render the cycle header with and without a cycle and an action and check that the button shows only when both are present, with the formatted cycle name. It should also check that the search hint item still fires its click callback.